The shared image-loading helper in Utility is named `setImageResouce`, which misspells "Resource". Every adapter and dialog that loads images calls it by this wrong name. That makes it hard to find by search and invites more mistakes when new code is written. The helper should be spelled correctly. All call sites should keep working exactly as they do now, with the same arguments and display behaviour.

Utility's static helper takes a Context, an ImageView, a URL string and DisplayImageOptions, and only forwards to `ImageLoader.getInstance().displayImage`. The only problem is its misspelled name. I'm renaming it to `setImageResource` outright rather than adding a correctly spelled method beside the old one. A deprecated alias would keep two names alive for one trivial wrapper, and the callers all appear to be in-project adapters and dialogs, so there is probably no outside consumer to protect.

In RateAdapter the call sites are in the branch that cancels pending loads on `mImageView3` and clears `mImageView2`/`mImageView3`. It then loads the first image, fills slots two and three when `getmImages().size() > 2`, and otherwise fills only slot two when the size is `> 1`. Those conditions stay exactly as they are; only the method name changes. CollectDishAdapter, CollectCaterAdapter, FreshRateAdapter and DishDetailDialog need the same rename, and I still need to search the rest of the project for remaining `setImageResouce` references so the build doesn't break. A successful compile is the real check. A test would only need to confirm that images still display with the given options.